SharedViewModel, and the other view models alongside it, cannot be obtained through Hilt the way the activities and fragments now request them, so they fail at runtime or do not build. SharedViewModel also uses out-of-date field names for the Jitsi meet state, and `getUser()` assumes a stored user always exists, which is not true before login. These view models should be Hilt-injectable and build against the current models.

SharedViewModel has an `@Inject` constructor, but nothing marks it as a Hilt view model. A Hilt-aware `by viewModels()` call therefore probably cannot construct it with its repositories and managers. The same holds for LoginViewModel, HomeViewModel and V2CallViewModel, and I also want the new V2 login and home view models to follow this pattern. Adding `@HiltViewModel` and its import is the direct fix. Writing a hand-made factory per screen would duplicate what the injection graph already knows.

While I'm here, `setJitsiMeetMuted` and `setJitsiMeetVisible` call `copy(micMuted = …)` and `copy(videoVisible = …)`. I believe JitsiMeetState's properties are named `muted` and `visible`, but I still need to check that. `getUser()` returns `userProfileManager.getUserProfileFlow().first().user` as a non-null `User`. Before login the profile probably has no user, so the return type becomes `User?`. Callers then have to handle null, for example ConfigResponseCollector, which uses `getUser()?.name.orEmpty()` for the Jitsi username. Any other callers still need a look. HomeViewModel also needs to switch to `getInternetConnectionStatusFlow()` and `getUserProfileFlow()`. A test should check that `getUser()` yields null for an empty profile, and that the mute and visibility setters change only their own field.